The auth event and action classes compare fields through our own helper, KotlinUtils.equalsNullSafe, rather than the standard Kotlin runtime's null-safe equality. Equality in these classes should rely on the standard runtime and not a private utility, with behaviour left exactly as it is today.

Forgot's equals checks the target with instanceof, compares processType by identity, then compares processId through KotlinUtils.equalsNullSafe. Retry, CodeValid, CodeChanged, SendEmail, CheckExpiration, CreateNewAccount and others follow the same pattern. Intrinsics.areEqual in the Kotlin runtime already does a null-safe equals, treating two nulls as equal and otherwise calling equals. So I can swap the call and the import in each class and leave the surrounding logic alone. I keep the identity check on processType and the instanceof guard, so a Forgot still never equals a Retry with identical fields.

This touches every class that imports KotlinUtils, many outside this package. I still need to check whether anything else depends on KotlinUtils before it can go. Tests should cover equal ids, differing ids, both ids null, one id null, and Forgot against Retry staying unequal.